Robolectric tests for the app's activities leak state between tests. App list loading started in one test can still be running after that test ends, and a static "loaded" marker survives into the next test. Each test should start from a clean, finished state, so results don't depend on test order or timing.

The test helper's setup in Hosts clears the static lists on MainActivity, MainActivity_Api_9_10, Load_apps and AppCache before each test. But AsyncTask background work runs on real background threads, so a load begun in one test can outlive it and refill those lists afterwards. Also, MainActivity_Api_9_10 now keeps a static appListLoaded flag, which the new test for the 9–10 activity waits on. Setup never resets it, so a later test could see true before its own load has run.

I'll make AsyncTasks run inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor during setup, and I'll reset appListLoaded to false next to combinedAppList.clear(). Polling or sleeping after each test would be flakier. The online test should pin this down: it waits for appListLoaded with 8 combined apps, then checks the exit dialog's contents. I still need to check whether anything relies on real background threading.